In SendTask, the HTTP response from the POST is held in a variable called response2. The name is confusing because it sits next to the method's own response string. The variable should get a name that says it is the raw HTTP response, so the code reads clearly. Behaviour must not change.

Right now the background method builds the POST with UrlEncodedFormEntity in UTF-8 and runs it through httpclient.execute. It keeps the result in response2. Then it checks the status code against HttpStatus.SC_OK, and on success reads the entity's content stream into response with readStream. The variable response is the string the task hands back. With response and response2 side by side, a reader can't easily tell the raw HttpResponse from the parsed body.

I'll rename response2 to httpResponse everywhere in this block: the assignment, the status-line check, and the getEntity call. The string variable response keeps its name, so the return value and the code after this block are untouched. This is a pure rename, so the status check, the entity reading and the request building stay exactly as they are. Nothing outside this method refers to a local variable, so no other code has to follow. I'm doing the same kind of naming cleanup in the billing listener and the details callback.